Tapping a cluster marker on the map, where several conflicts sit at one place, needs a test. The tap should open the events of every conflict in the cluster, not just one of them. The events should be ordered by conflict, and the camera should move to the cluster. Without a test, a regression here would go unnoticed. Map users would then lose the events of neighbouring conflicts that share a spot.

The map tests already cover tapping a single conflict's marker. That test opens its page, follows the news link and shows the share dialog. Nothing checks what a cluster does. To get a cluster reliably, without depending on zoom, I post a second conflict through the server fixture at the same coordinates as conflict 3, with one event of its own. The map should then show two markers, probably conflict 4 alone plus a cluster. I wait for exactly that count. Single-conflict markers carry a snippet, so I pick the marker whose snippet is null as the cluster, and I call the map's marker click listener on it directly.

After the tap I read the pager from the activity and wait until its adapter holds exactly two items. This pins down that both conflicts' events are included and nothing else is. To inspect the items I cast the adapter to MapPostPageAdapter, which needs its import. For ordering, I expect the first item to be event 4 of conflict 3, and the second item to belong to the new conflict. That checks the grouping by conflict rather than by any other order. Last, I wait for the camera target to equal the cluster's position, so the view centres on what was tapped.